In the bulk action list, the assign-officer action opens the officer tabs screen directly. That screen does not reliably hand back a single chosen officer in the form the bulk screen reads. Bulk assignment should use the same one-officer picker as the other assign and transfer screens.

Today `caltaLix()` starts `CaltaLixTabActivity` with `filter_type` set to `department_filter` under request code 11. That screen seeds its choice from the static `SelectedOfficer` state, so an earlier visit can leave a stale pick behind. It also probably allows more than one choice. Its result probably does not carry `extra_request.user.id`, `.name` and `.user` the way the calling screens expect. I don't want to change `CaltaLixTabActivity` itself, because other places may rely on its multi-select behaviour. Instead I am adding a single-selection `CaltaLixActivity` and pointing every assign or transfer entry point at it. Besides this screen, those are the task bulk list, nodal officer, task assignment detail, create project and the issue detail transfer.

The new picker answers with `RESULT_CANCELED` and sets data only when an officer was chosen. I still need to check that this screen's `onActivityResult` for code 11 does not require `RESULT_OK`, and that it ignores null data when the user backs out. A test should pin down three things. Picking one officer returns that officer's id. Backing out does nothing. A selection left over from an earlier visit does not carry into the next one.